In MySellListFragment_, `dataService` is set through `ActivityHelper.create`, not the shared list data service. The spot service is built with `SpotDataServiceFactory.create`, where sibling fragments fetch the shared instance. The fragment should get its beans the same way as the other list fragments, so behaviour stays consistent.

Today `initState` assigns `dataService` from `ActivityHelper.create(getActivity())` and `spotDataService` from `SpotDataServiceFactory.create(getActivity())`. The other me fragments (MySellFavorFragment_, MyBuyListFragment_, MyBuyFavorFragment_) are moving `dataService` onto `BaseListDataService_.getInstance_` and the spot service onto `SpotDataServiceFactory.getInstance`, and DealRecordFragment_ is moving `dataService` while its spot service already comes from `getInstance`. This fragment should match. Otherwise it keeps going through a helper the others no longer use. It also probably builds a fresh spot service where the rest obtain it through `getInstance`.

I only swap the import and the two assignments. Argument injection, listener registration and the order of `initState` stay as they are, and `adapter9` still comes from `SalesNoteAdapterFactory.create`. I still need to check that the declared type of `dataService` in MySellListFragment accepts what `BaseListDataService_.getInstance_` returns. A test should confirm that the fragment initialises with non-null `dataService` and `spotDataService` before its views bind.